Asking for more audio channels than the AAC encoder supports (for example 8) makes encoder creation fail outright, even though the code already works out a smaller channel count the codec would accept. Instead, the channel count should drop to the codec's maximum and an encoder should still be created, so recording works on devices with limited channel support.

When the requested channel count is out of range, WidgetHelper already clamps it to the codec's getMaxInputChannelCount() and then re-checks the adjusted format. But it applies the result with setChannelMask(mediaFormat, targetChannels). That probably writes a channel mask rather than the channel count, so KEY_CHANNEL_COUNT keeps the original out-of-range value. The re-check then still rejects the format. The test comment even records this: no codec accepts the format even after adjusting. Writing a count into a mask field is also wrong on its own terms, because a mask is a bit layout, not a number of channels.

The fix is to set MediaFormat.KEY_CHANNEL_COUNT directly with the clamped value. I'm not going to try building a correct mask, because the capability check works on counts. setChannelMask may still be used elsewhere, so I need to check that before changing or removing it.

The test should pin down three things. The 1-channel case should read KEY_CHANNEL_COUNT. An 8-channel request should no longer throw. It should instead return the c2.test.aac.encoder codec with a channel count of 6, which is probably the test codec's declared maximum.